The snackbar helper `ShowSnackBar` does not build. Its imports point at short packages such as `a0`, `i0`, `l2` and `x`, which do not resolve to the Compose library. It should compile against the real Compose Material, runtime, unit and shape APIs so other screens can show snackbars again.

Today the file pulls `MaterialTheme`, `ScaffoldState`, `Snackbar`, `SnackbarHost`, `SnackbarHostState`, `Text` and `TextButton` from `a0`. It also takes `Composable` and `LaunchedEffect` from `i0`, `dp` from `l2` and `RoundedCornerShape` from `x`. Where those names come from is unclear, and nothing in the Compose dependencies provides them. Each one has an obvious home: `androidx.compose.material`, `androidx.compose.runtime`, `androidx.compose.ui.unit` and `androidx.compose.foundation.shape`. Pointing the imports there is the least invasive fix. Wrapping or aliasing the odd packages would only hide the problem. The body of `ShowSnackBar` does not need to change.

I leave `s.padding`, `app.ui.modifier.Modifier` and the `app.ui.typography` imports alone for now. The `s` package is just as unclear, and `padding` plus `Modifier` still need a look to confirm they resolve. Other files are being moved onto real Compose packages at the same time. A test should confirm the module compiles and that the snackbar shows the given text and action label.